Several places in the UAV controller's reply handling, and similar spots elsewhere, assign a value to a local variable only to pass it on or return it on the very next line. This adds noise without clarity. Inline these single-use temporaries so the code reads directly, with no change in behavior.

In the reply handler of UavSdkController, the 0x65 branch builds a String from the buffer starting at offset 2 and stores it in versionInfo, then immediately hands it to parseVersion. The 0x67 branch does the same with recordData and applyImgFunc. Neither local is read again, and neither name adds much beyond the method it feeds. I will pass the new String straight into each call. The order of operations stays the same: parseVersion still runs before the !connected check and the query thread, which the comment above it depends on. I am applying the same cleanup to other files as well, such as lgUtil's size-label, navigation-bar and cutout helpers, openBrowser, and a log line in NewControlActivity.

The expressions are moved as they are, so evaluation and any exceptions from the String constructor on a short buffer behave exactly as before. No new test is needed beyond the existing ones. At most I would check that a 0x65 reply still parses the version before the burst starts, and that a 0x67 reply still reaches applyImgFunc with the same text.